The app cannot start cleanly when PrefManager fails to come up. PrefManager tries to report its own start-up errors, but building the report URL calls back into PrefManager before it exists. A backend URL, with its optional "walkon_api" server override, should be buildable at any point during start-up, so those error reports get out.

Right now apiUrl reads the "walkon_api" override through PrefManager.getInstance().getString. That is fine once PrefManager is up. The trouble comes when PrefManager reports an error from its own initialisation: the report path builds its URL with apiUrl, which asks for the PrefManager instance that does not exist yet. This probably either recurses into construction or fails, so the report never goes out. The override is a plain value, not a secured one, and PrefManager keeps it in the default shared preferences file. I can therefore read it straight from PreferenceManager.getDefaultSharedPreferences using WalkONApplication.getContext(), with "" as the default, and keep the TextUtils.isEmpty fallback to the unchanged URL.

Another way would be to make PrefManager lazily tolerant of re-entry, but that touches more and still ties URL building to its init order. I should still check that WalkONApplication.getContext() is set before PrefManager is created, and that "walkon_api" really is written to the default file. A Robolectric start-up test should check that the app launches and that apiUrl honours a value set in the default prefs.